The Kotlin request classes, including the BPay biller validation request, no longer fit the shared request base class. It now expects action name, URL, response type and HTTP method to be supplied through getter methods rather than Kotlin properties. They need to build again and send exactly the same requests as before.

Today BPayValidateBillerRequest overrides actionName, responseType, method and url as Kotlin properties with custom getters. Its siblings, such as FraudActionDecisionRequest, CreditCardClosureRequest and BPayPaymentRequest, do the same, and some also override stepUpToken. The base request type probably declares these as Java-style abstract getX() methods. Kotlin does not let a property override a Java method, so the overrides have to become functions named getActionName(), getResponseType(), getMethod() and getUrl(). Making the base class Kotlin again would ripple into every caller that uses the getters, so I adapt the subclasses instead.

I use expression-bodied functions so each value is still computed on every call, as the old get() did. The url matters most here, because it calls EnvironmentConfig.getInstance().buildApiUrl at call time. Where a subclass used a stored initializer or returns a private field, for example PayIdVerificationRequest's token, the function just returns that. A test should check that this request still reports "PaymentValidateBPayBillerRequest", POST, BillerDetails, and a URL built from "payment/ValidateBpayBiller".